MapParcVisitActivity casts each entry of the region's description list to Description before reading its language id and title. The casts are redundant and produce lint warnings. The goal is to drop them, along with the import that only they used, without changing how the action bar title is picked.

In MapParcVisitActivity the action bar title is built in a loop over currentRegion.getDescriptions(). The first entry whose getId_lang() equals idLangue supplies the title, which becomes nom_rub, " - ", then getTitle(), and the loop breaks. Both reads cast the element to Description. Sibling activities that read the same list are being cleaned up the same way, so getDescriptions() is probably already a typed list of Description, and the cast buys nothing. I still need to confirm that in Region_nv. If the list were raw, removing the cast would break compilation, not behaviour. Once both casts are gone, the Description import has no other use in this file, so it goes too.

Keeping the casts and suppressing the warning is the other obvious option, but it leaves dead noise in place. Typing the list is also what lets the compiler catch a wrong element type. The logic stays the same: the same equality test, the first match winning, and the layout default title kept when nothing matches. A test should check that the title uses the matching language's description and stays unchanged when no description matches.